In the notification adapter, the method that styles notification text in the regular weight stores its span in a variable called "boldSpan". The name says the opposite of what the span does. That misleads anyone reading or changing the text styling, so the name should describe a normal-weight span.

In NotifAdapter, setNormalText wraps the given text in a SpannableString. It loads the roboto_regular font through ResourcesCompat and applies a CustomTypefaceSpan with colour #de000000 from start to last, using SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is named boldSpan. The name was probably carried over from a bold-text helper. It is wrong here, since the typeface is regular, and a reader could easily mix the two helpers up.

The fix is to rename the local to normalSpan. The method signature, the font, the colour, the span flags and the range all stay the same. The variable is local to this method, so nothing else in the file or the project refers to it, and no other code needs to change. Behaviour does not change, so no new test is needed. Any existing rendering checks should still pass unchanged.